The chat file-message row looks up its status colours and icon tints through a helper class named `a0.d_2`, and it is unclear what that helper does. A reader has to go and inspect it to know whether these calls are plain theme-aware resource lookups or something else. The row should resolve the "open file" and error text colours, and the uploading and error icon tints, through the standard AndroidX resource API that the rest of the app is moving to. What the user sees for the sent, uploading and error states must not change.

ChatFileViewHolder has three branches. The sent branch sets the status text to the open-file string in cucumber_100. The uploading branch tints the icon cucumber_100 and shows the file size and progress. The error branch tints the icon smoked_20, uses the error reason as both the status text and the content description, and colours that text tomato_100. All four colour calls go through `a0.d_2.getColor` or `a0.d_2.getColorStateList`. The names are unclear, but the signature (context, colour resource) matches `ContextCompat` exactly. The same move is happening elsewhere. ProfileMenuProvider's logout dialog button colour switches to `ContextCompat.getColor`, and the GarvaNix fragment already uses it, with its numeric colour ids switching to named R.color values.

I am replacing the calls in place with `androidx.core.content.ContextCompat` and adding its import. I am not wrapping them in a new local helper, because that would just bring back another indirection. The `context` local in the error branch stays as it is, and the other calls keep using `this.itemView.getContext()`, so each lookup still resolves against the same context. The visibility integers, strings, click dispatcher and progress binding are left alone, because this change is only about the resource lookup.

The one thing to check is that `a0.d_2` really behaves like `ContextCompat`, meaning it returns the resolved colour int and a possibly-null ColorStateList without extra theming. If it does something more, the colours would change. Once all callers have moved, the old helper may be unused, but deleting it is a separate job that needs a project-wide search. A test should bind each status and check the colours: cucumber_100 text for sent, a cucumber_100 icon tint for uploading, and a smoked_20 tint with tomato_100 text for error. It should also confirm that the content descriptions stay the same.